The exercise and pause countdown screens keep ticking while the app is in the background, so a user who switches apps or turns off the screen comes back to find time gone or the exercise over. The countdown should stop when the screen is hidden and continue on return. A countdown the user paused or cancelled should stay that way.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps running whatever the visibility. The pause state lives in isPaused and isCanceled, timeRemaining holds the time left, and the "continuar" button probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of copying its timer setup. Because of the flag, a pause the user made stays paused.

The same logic goes into every activity of this kind, including the Pause_* and M* screens. I still need to check a few things. Does the timer's onTick keep timeRemaining current? Is countDownTimer always non-null by the time onStop runs? Does continuar's handler depend on isPaused being true?

Tests should pin down three cases. Backgrounding and returning leaves the remaining time roughly unchanged. A manual pause stays paused after return. A cancelled session does not restart.